The callback class that dispatches on caseIndex, and the listeners around it, are hard to read. Null checks go through `Lo0.B`, callbacks return `Fw1.Code`, and one captured state is typed `AH0` even though the neighbouring branch already casts the same kind of delegate to `MutableState`. Nobody reading these names can tell that they mean a parameter null check, the Kotlin unit value and a Compose mutable state. I want these classes to use the standard Kotlin and Compose names directly, with callback behaviour, ordering and return values left unchanged, so the code can be understood and reviewed.

Both switch methods in `SwitchFunction1` follow one pattern in every branch. Each casts the argument and the captured object, calls `Lo0.B(value, "name")` on both (the pet-form case checks only the argument), does its work and returns `Fw1.Code`. The messages are strings like "$emailState$delegate", "this$0" and "it", which is the shape of Kotlin's parameter null checks. Every branch returns the same singleton, which looks like a function returning Unit. In the second method, case 0 casts the captured zip state to `AH0` and calls `setValue` on it. In the first method, case 0 does the same thing with a `MutableState`. So `AH0` is probably just a mutable state under an unclear name.

I want to make the code state what it means. I will call `Intrinsics.checkNotNullParameter` in place of `Lo0.B`, return `Unit.INSTANCE` in place of `Fw1.Code`, and type the zip delegate as `MutableState`. That needs two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The alternative is to keep the short helpers and add comments saying what they are. That leaves a private indirection that every reader still has to look up, and it is only worth keeping if `Lo0.B` or `Fw1.Code` does something beyond the standard behaviour. I still need to confirm that `Lo0.B` throws the same way for a null argument and that `Fw1.Code` is not compared by identity anywhere in a way that `Unit.INSTANCE` would break.

The return value is the riskiest part. Any caller that checks a result against `Fw1.Code` would stop matching once this class returns `Unit.INSTANCE`. So the swap has to happen together across every `Ce0` and `re0` implementation that returns it: `RegionSelectListener`, `StateUpdater`, `ResolvedDataUpdater`, `SubmitAction`, `ProfileListContent` and the rest. The `AH0` fields and constructor parameters in those classes also become `MutableState`, so the types that callers pass in stay consistent. In `SubmitAction`, the `Lj1` locals that are only read through `getValue` become `State`. After the sweep, I will search for any leftover references to `Lo0.B`, `Fw1.Code`, `AH0` and `Lj1` to make sure nothing still depends on them.

Nothing else in these branches should move. `UserPressedProfileItem` still wraps the profile id. `InfoShown` is still sent before `showInfoDialog` runs with 1234. The `M11` holder still gets its `Z` field set to the view. The pet-form case still builds `EditProfileClicked` with its parameters in the existing order. The default branches still handle any caseIndex other than 0, 1 or 2. I will keep each null check in its current position and keep its exact message string, because those messages are what show up when a captured value turns out to be null.

There are a few edge cases. In the pet-form case only `data` is checked and the view model is cast without a check, and I will leave that alone. A `ClassCastException` from a wrong captured type behaves the same as before, as long as the objects callers actually capture for the zip delegate really are `MutableState`. The retyped constructors elsewhere help with that, but the call sites that build `SwitchFunction1` with caseIndex 0 still need a look.

A test should call each branch of both methods with valid arguments and assert that the result is `Unit.INSTANCE`. It should also check the visible side effect of each branch: the state value that was set, the event passed to the view model, and the holder field that was assigned. For the host dialog case, it should confirm that `InfoShown` happens before the dialog is shown. Finally, it should pass a null captured value to one branch and check that the exception names the expected parameter, for example "$rememberZip$delegate".